The disposer that unhooks listeners when a composable leaves the screen refers to lifecycle and Compose runtime types by opaque names: it implements g1.c0_2, casts owners to androidx.lifecycle.x_2, and removes observers with a bare b(...). The detail screens and shared lambdas that pass lifecycle owners around use the same names. This makes the lifecycle cleanup hard to read and review, and hard to keep in step with the real AndroidX API. The cleanup should be written against the public Compose and Lifecycle types and method names, with its behaviour unchanged.

Right now ListenerDisposer holds a kind, an owner and a listener and switches on kind in its dispose path. Most branches cast owner to androidx.lifecycle.x_2, call getLifecycle(), and call b(...) on the result with a listener cast to one of several observer types: ScreenLifecycleObserver, PlaybackLifecycleObserver, HomeLifecycleObserver, e5.b_2, ResumeLifecycleObserver, LifecycleEventHandler and LifecycleObserverLambda. Other branches handle ExoPlayer, e.c_2 and an activity-based kind that tolerates a null owner. The class implements g1.c0_2, which is the interface Compose asks a DisposableEffect block to return.

The trouble is the naming. x_2 is what a LifecycleOwner is, since it exposes getLifecycle(). The b(...) called on the lifecycle in this position unregisters an observer, and g1.c0_2 plays the role of DisposableEffectResult. None of that is visible from the names, so someone reading this class or the detail screens that hold a lifecycleOwner has to work backwards to see that the cleanup is just removeObserver. I want these calls to say what they do.

I could leave the types as they are and add comments on each branch. But the useful fix is to use the real types: implement androidx.compose.runtime.DisposableEffectResult, cast to androidx.lifecycle.LifecycleOwner, and call removeObserver. That gives compile-time checking against the library surface rather than against opaque aliases. Lifecycle.removeObserver is declared on the abstract Lifecycle, so I don't need the concrete registry type the way DetailSectionLambda currently does with its z_2 cast. Other opaque names here, like e.c_2 with its b(...) and the e5.b_2 observer type, are outside this pass. I'm not yet sure what those are, and guessing would risk changing behaviour.

What else has to move with it: every place that declares or casts a lifecycle owner as x_2 needs to take LifecycleOwner, or those places will still name the owner type differently from this disposer's casts, which store owner as a plain Object. That covers MetaDetailsSection, CompanyClickLambda, CompanySectionItem, refreshDetailContent, EpisodeListItem, WatchEntry, MetaDetailsLazyContent, DetailSectionLambda and the kind-19 constructor and invoke19 in MultiLambda. DetailSectionLambda's RESUMED check becomes lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). MultiLambda's t0_2.i(profileViewModel).launch becomes viewModelScope.launch, which needs an import. I still need to search the project for remaining x_2 and g1.c0_2 references, probably in callers that build ListenerDisposer inside DisposableEffect.

Edge cases: this is meant to be a pure rename, so the casts must fail the same way as before. A wrong owner or listener type for a kind still throws ClassCastException, as the class comment says. Only the activity-based kind tolerates a null owner, and that branch stays as it is. The branches that already match each other (4, 7 and 15; 10 and 12; 14 and default) should stay matched, with each one only renamed.

For testing, I'd pin down that disposing a ListenerDisposer for a lifecycle kind actually unregisters the observer. Register it on a test LifecycleOwner, dispose, then move the lifecycle through a state change and check the observer gets no callback. I'd also check that a mismatched listener type still throws ClassCastException, and that the detail screen's resumed flag is set only when the owner is at least RESUMED.